The OCR model's NameValueType JSON adapter, and several sibling Moshi adapters, depend on helper classes whose names and packages are unclear and vary from file to file: ShareTarget under sets or collections, BlntDialog under jsonutil, json or util. These probably don't resolve reliably across the project. The adapters should instead rely on the standard Kotlin empty-set helper and Moshi's own null and missing-property error helpers, so they build cleanly and report parse failures the way Moshi normally does.

Right now NameValueTypeJsonAdapter gets its "no qualifier annotations" empty set from ShareTarget.emptySet() when it asks Moshi for the String adapter. It builds its parse errors through BlntDialog.unexpectedNull and BlntDialog.missingProperty. The siblings show the same two roles under shifting packages. GradeInfoJsonAdapter even calls ShareTarget.noAnnotations() for the same purpose. That inconsistency is the problem: the same two jobs are spread over unclear helpers that probably don't exist uniformly. The fix is to point every adapter at the real sources, kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I won't write new local helpers or keep the odd classes alive. These are exactly the calls Moshi-style adapters use, and sharing them keeps the error messages matching Moshi's format.

The logic itself stays unchanged. The argument pairs carry over exactly: ("value__", "value") for the value field and ("name", "name") for the name field. Error text therefore still reports the property as value__ and the JSON key as value. Checks also keep their order. A JSON null for a field fails at once inside the loop. An absent value is reported before an absent name, after endObject. Intrinsics keeps its current import here, and I'm only touching the set and error helpers.

The other adapters need the same two import swaps and call-site changes, including GradeInfo's noAnnotations call. Unshown files probably need the same and still need a look. Tests should pin down four cases: a null value and a null name each raise the unexpected-null error with the right names, and a missing value or missing name each raise the missing-property error. When both fields are absent, the value error should come first. A normal {"value":…, "name":…} object should round-trip into NameValueType.